When AudioRecord.getMinBufferSize fails and returns a negative error code, the recording buffer setup replaces that code with the configured minimum. The failure is hidden, and recording then goes ahead with an unsupported configuration. Such errors should be caught and reported by the existing error handling.

Today the code computes minRecordBuffer as AudioConfig.bufferCount shifted left by 10, then asks AudioRecord.getMinBufferSize for config.recordBufferSize. If that value is below minRecordBuffer, it overwrites it with minRecordBuffer. Error codes from getMinBufferSize are negative, so any error is always below a positive minimum and gets clamped away. The error check that comes after (I still need to confirm exactly what it tests) only sees an error when minRecordBuffer is zero or negative. The old comment says this outright.

I could move the error check above the clamp, but I'd rather keep the block order and add a guard to the clamp condition, so that it only raises positive sizes. Negative values then reach the error check unchanged. A result of zero is neither raised nor an error code, so I should look at how the later check treats it. A test should pin down three cases: a negative return reaches the error path, a small positive value is raised to minRecordBuffer, and a larger value is left as is.